The swirl ring view breaks when a user picks one of the preset palette colours. Each preset holds a single colour string, but the view reads four colour slots when it draws, so choosing a preset, or falling back to the first one after an out-of-range index, leaves slots 1 to 3 missing. Only the custom-colour path and the brightness slider produce a full set today. Any preset, including the fallback, should draw the same four layered shades of its colour that a custom colour gets, so the preset picker can be used without crashing the view.

Today the constructor branches on the colour index and the preference suffix. If the index is set, or no suffix was saved, it takes an entry from getPossibleColorList, and an out-of-range index falls back to entry 0. Otherwise it builds four strings from the suffix with d_2.i at levels 20, 30, 50 and 10. setBrightness also builds four strings. The comment on the preset branch already admits the gap: palette entries hold one colour, and the later reads of colors[1] to colors[3] only work with the suffix-built array. So the preset path is the only one that gives the drawing code too few slots.

The cause is the palette data, not the branch logic. Every entry in getPossibleColorList is a one-element array such as "#26FF0000". I could pad the array at the point of selection, or send presets through the suffix builder by taking the RGB tail off the preset string. But that adds parsing of the stored strings, and the fallback to entry 0 would still need the same treatment. Making each entry hold four shades keeps the constructor as it is and fixes the fallback too, because entry 0 becomes a full set as well.

For the four shades, each entry keeps its current first string as slot 0. The other slots reuse the same RGB with alpha bytes 36, 56 and 16. That keeps the order the suffix path uses: a base shade, a stronger one, the strongest, then the faintest. The twenty RGB values and their order stay as they are, so stored indexes still pick the same hues. Once the entries are fixed, the comment about needing the suffix-built form is no longer true, so I cut it down to the fallback note.

Sibling views have the same flaw and are being fixed the same way, each sized to what its own onDraw reads. The grid pattern view needs three slots, while the glow circle and circle glow views need four. Alongside that, the hex-alpha helpers are being merged. In this view setBrightness currently calls BrightnessFormat.append(i, 30, builder), and it has to call the shared PathRenderer.appendHex with the same arguments, matching GlowCircleView. The no-op refresh override also has to become onReset. That is probably because BaseColorView renames the hook, and I still need to check that the base class and every caller use the new name, or the override won't compile.

Edge cases: index -1 with a saved suffix still takes the suffix branch and is untouched. A negative or too-large index now lands on a four-element entry 0. Lowercase hex in a few entries, such as "#264d79ff", stays as it is, since colour parsing probably accepts either case, but that is worth confirming. setBrightness still writes its own four-slot array, so calling it after choosing a preset simply replaces the palette shades.

A test should pin down that every entry from getPossibleColorList has exactly four strings and that all four share the entry's RGB tail. It should also check that building the view with each index from 0 to the list size minus one, plus an out-of-range index, leaves a colours array of length four that draws without an index error. setBrightness should still produce four entries after the helper swap, with slot 0 built the same way as before.